The Melsadex bootstrap script is never injected from the first code path when the page finishes loading before that path runs. A late injection also runs without any timeout guard. Bootstrap injection should happen reliably whichever event comes first, and a stalled injection should still time out.

The first code path only injects the bootstrap when mPageLoadFinished is true and mIsBootstrapJsReady is false. In onPageFinished, after the about:blank early return, nothing sets mPageLoadFinished, so the condition probably never holds and the comment's "otherwise onPageFinished injects" split is only half in place. Setting mPageLoadFinished = true in onPageFinished, right after the about:blank guard, keeps a blank page from counting as finished. This is better than moving injection entirely into one place, because both orderings of events can occur.

When that first path does inject, the bootstrap may not respond. So I restart mTimeoutCountdownTimer, calling cancel and then start, before BootstrapInjector.inject, so the timeout counts from this injection. I still need to check whether the timer is running at that point, and whether anything else resets mPageLoadFinished between loads. A test should cover two cases. If onPageFinished fires first, the later path injects once and restarts the timer. If the page loads only about:blank, nothing is injected.